The page-indicator dots under the emoji panel do not match the number of emoji pages. The dot count assumes 28 emoji per page, but a page holds 27. Some emoji counts then get one dot too few, and the last page has no indicator. The dot count should always equal the page count.

Right now initNumIndex sets emojiPageNum to ceil(emojiList.size / 28.0) and creates one tagged TextView dot per page, from 1 to emojiPageNum, with the first one selected. A page holds 27 emoji, so the two numbers drift apart. Take 55 emoji: that is three pages at 27 each, but ceil(55/28.0) gives only 2 dots. Exactly 28 emoji also needs two pages but gets one dot. The cause is the literal 28 standing apart from the real page size.

I'll derive the count from emojiPageSize so both sides read one value. I'm converting with toDouble so the division stays floating-point and ceil still rounds up. I also need to check that the code that slices emojiList into pages uses that same emojiPageSize, and that nothing else still assumes 28. The comment example should change to 55 over 27 giving 3. An empty list still gives zero dots. A test should check that 28 and 55 emoji give 2 and 3 dots, and that an exact multiple such as 54 gives 2.